If the app is killed or restarted while the user is on the email verification step of registration, it comes back on that step but no longer knows who the user is: the email address shown is missing, and Resend cannot ask the server for a new code. It should restore the address and account so the user can finish registering without starting over.

VerificationCodeActivity fills the email_info text from AppSession.getInstance().emailAddress, and Resend probably relies on the session's parentId and email too. The AppSession singleton lives only in memory, so after a process restart those fields are empty. The activity itself is relaunched, so the screen appears but is blank and cannot act. The parent id and email are probably already written to the USER_FILENAME shared preferences during registration under PARENT_ID and USER_EMAIL; I need to confirm that the register flow writes them before moving to verification. I reload both from those preferences in onCreate, before the text view is filled. This keeps the fix local, and I avoid making AppSession persistent everywhere. The defaults are 0 and an empty string, matching what a fresh session would hold.

In RegisterJourneyTest I drive registration up to VerificationCodeActivity, then simulate a restart by building a new AppHost against the same server and launching it. The test checks that the app lands on VerificationCodeActivity again and that email_info equals Journeys.EMAIL. It then taps button_resend, expects the verification_code_resent message, and asserts the server has sent two mails to that address. This proves the resend really reached the server with the restored identity.